MiniAppPathUtils still gets the application context from the old `appcontext.AppContextHolder` holder. The rest of the app is moving to `app.context2.AppState`. This class should use that same accessor, so the context comes from one place and the old holder can eventually go away.

Right now the static initializer of MiniAppPathUtils calls `AppContextHolder.getContext().getFilesDir().getAbsolutePath()` to fill `appFilesDir`. Every derived path, such as `miniAppDir`, `cacheDir` and `storageDir`, is then built from that value. The import points at `appcontext.AppContextHolder`, a different package from the `app.context2` one other classes use. That leaves two context entry points in the codebase. I want only `AppState.getContext()`, as H5PackageResolver, UserLabelManager, ViperCacheManager and the others now use.

The fix swaps the import and the single call site, and it also drops the stray blank line after the import. The static block still runs when the class loads, so `AppState` must already hold the context by then. That is the same constraint the old holder had. I should confirm that `AppState` is set up at least as early as `AppContextHolder` was, probably in the application's startup. A test should check that `appFilesDir` and `miniAppDir` still resolve to the same `/miniapp/` path under the files dir as before. I also need to search for any remaining `appcontext.AppContextHolder` imports.